Code reaches the current game's state through several different static handles (GameDataHolder.data, GameDataHolder.instance, Game.data, Game.current, Game.gameData, Game.instance). This is confusing and error-prone. Everything, including the pending-item bookkeeping, should use one shared access point to the running game.

PendingItem's argument constructor stores label, count and total, then adds itself to GameDataHolder.data.getPendingItems(). So GameDataHolder.data must be set before construction. The no-argument constructor does not register. Across the project the same global state is reached under different names: Game.current, Game.data, Game.gameData, Game.instance, and GameDataHolder.instance. Nothing ties these together. I plan one class, core.Game, with a single static ClubRegistry field named GameDataHolder, and every caller reads through Game.GameDataHolder. I prefer that to keeping one of the existing holders and aliasing the others, since aliases would keep the ambiguity alive.

Here the import switches to core.Game, the registration call goes through Game.GameDataHolder.getPendingItems(), and the Javadoc precondition now names the new field. The no-argument path stays unregistered. The other call sites (adapters, activities, RoundResult, SeasonEvent, LineupEntry) need the same rename. Whether the old holder classes can then be deleted still needs a check. A test should set Game.GameDataHolder and check two things: the argument constructor appends exactly that instance to getPendingItems(), and the no-argument constructor leaves the list unchanged.